The group push settings adapter still depends on the old waiting dialog and on a two-step toast call that shows the network-error message and then cancels it at once. As a result the user may never actually see that the push toggle failed. The adapter should use the project's current loading dialog and toast helper, and a network error should stay visible on screen.

Today GroupPushAdapter builds a LoadingDialog2, passing the context, a 0 and the "wait" string. Its showNetworkError calls ToastUtils.showToast with the networkerror string and then calls ToastUtils.cancel right after. That cancel probably dismisses the toast before anyone can read it. The import of com.veldania.souyue.dialog.LoadingDialog2 also ties the adapter to a dialog class I want to stop depending on. I'll switch to app.forum.LoadingDialog, whose constructor takes the context, the message, a boolean and a listener. I'll pass false and null and keep the same wait string. For the error, I'll call the single ToastUtils.show with the same message and the 0 duration argument, and drop the cancel.

Other callers of LoadingDialog2 and of showToast/cancel still need a look, and I should confirm that ToastUtils.show exists with this signature. It's also worth checking what the false flag controls in LoadingDialog, since it's probably cancelability and could change how the dialog behaves on back. A test should pin down that a failed push toggle leaves the network-error toast on screen and that the wait dialog shows and hides around the request.